The "RecommendedPositonClick" tracking event sent when a book row is clicked in the vertical single-book board list reports the wrong board name. Every row uses the name of whichever board item was bound last, so clicks on books from an earlier board are credited to a different board once several boards have been bound. Analytics needs each click attributed to the board the clicked book actually came from. The rest of the event (title, board id, type, page name, action) and the click itself should behave as they do now.

Right now `sendSensAction` passes the field `secondName` to `trackBookEvent`. The doc comment on `sendSensAction` says `secondName` holds the name of the most recently bound item and is shared by all rows. The binder handles several board items, each keyed by adapter position in `boardInfoList`, so one shared field cannot give the right name for a book from an older binding. The click handler only receives the `BoardRealListenInfo`, so I need to get from the book back to the name of the item it was bound from.

I'll keep a map from each bound book to `item.getName()`, filled when the list for a holder's position is built. When that list is cleared for a rebind, I remove its old books from the map first, so it tracks what is currently bound and never grows past `boardInfoList`. I'm using an `IdentityHashMap` rather than a `HashMap`. I'm not sure `BoardRealListenInfo` defines equals or hashCode, and two boards could hold equal-looking books. Keying by instance ties the lookup to the exact object the row's click handler holds. That still probably needs checking in the row-binding code.

Some edge cases remain. If the same instance appears in two boards, the later binding wins. A book not in the map gives null, and so does an item with no name, which is then passed straight to the tracker inside the existing try/catch. The typed loop casts each element as it iterates, so a wrong element type in `getData()` now throws during bind rather than later. Once the click path stops reading `secondName`, it may be unused. I'll check where it is assigned and drop it if nothing else reads it. A test should bind two items with different names and assert that clicking a book from the first still reports the first name. It should also rebind a position and confirm the new name replaces the old one.